When the win screen goes into the background, its victory sound keeps playing instead of stopping. Leaving the screen should cut the win sound off right away. This matters because a sound carrying on after the screen is gone, or over the next screen, sounds broken to players.

In Gano, onCreate plays the win sound with Principal.sp.play(Principal.sonidoGano, ...) and throws away the return value. onPause then calls Principal.sp.stop(Principal.sonidoGano). SoundPool.stop expects the stream ID that play returned, not the sound ID that load returned. Because of this the call probably matches no stream and does nothing, or it could hit an unrelated stream whose ID happens to be the same. The fix is to keep the stream ID from play in a field on the activity and pass that to stop. I could try pause or autoPause on the pool, but autoPause would pause every active stream, not only the win sound. Keeping the specific stream is the narrow fix.

If the sound has not finished loading, play returns 0, and stop(0) should simply do nothing. In Principal I also want to release an old static pool before replacing it, and to close the asset descriptors after load. A test should confirm that the sound stops when the activity pauses.